On the scenic spot detail screen, tapping the header row anywhere other than its own buttons should do nothing. The header should not open another screen or act like a list item, because a stray tap there is not a request to go anywhere.

The detail screen lists content under a header, and row clicks probably go through one shared item-click handler. That handler likely treats row 0 like any other item, so a tap on the header's empty area may start an activity or read data that doesn't exist for the header. The header's own buttons handle their own clicks, so the fix belongs where row clicks are sent out: the header position should be skipped rather than mapped to an item. I am not adding a guard inside each target screen, because that would still launch something.

A test should open the detail for "sp1", click row 0 and assert that `getNextStartedActivity` is null. It should then idle the main looper so that any posted work runs and a late crash still shows. The existing tests for the header buttons must keep passing.